The prebuilt query helper fails with raw runtime errors instead of clear refusals in several situations. If no URL is bound under the prepared-query JNDI name, the failure is only logged and loading goes on. A non-file URL escapes as an unexplained runtime exception. A null filter key, a query request without a rootNode, or criteria read with no filter table all end in null pointer failures. The service's logging also fails when no filters are passed. Callers should get a PreBuildQueryException with a meaningful message, or a usable query with no root.

Right now, when the JNDI lookup of PREPARED_QUERY_JNDI_NAME gives back null, the helper logs two warnings and carries on to the parse step with a null URL. That can only fail further in, with a message that says nothing about the missing binding. The parse block catches SAXException and IOException, but the file comes from getFileFromURL, which rejects a URL that is not a file URL with an IllegalArgumentException. That is unchecked, so none of the catches take it and it leaves the helper as a bare runtime error. I want both cases to end as a PreBuildQueryException. For the null URL I throw right after the warnings, with "NamingException" / "No URL bound" and a message that names the JNDI key. For the bad URL I add a catch that wraps the IllegalArgumentException's own message. A broad RuntimeException catch would be wrong here because it would hide real programming errors.

Filter validation loops over keys and calls filterCriterions.get(keys[i]). Hashtable refuses a null key by throwing, so a null entry in keys crashes the loop before the intended check runs. I treat a null key as a missing value. It then falls into the existing branch and is refused with "Filter values not properly set", which is the same message an empty value already produces.

getRequestQuery starts with a null query and only creates one when getRoot returns a root. A request with navigations but no rootNode probably then fails when the navigations are attached further down. The fix that matches the intent is to always create the Query and set the root only when there is one, so the result is a query whose root is null. The other option was to refuse such requests. A navigation-only request is a reasonable shape, though, so returning it is more useful than an error.

The root and navigation criterion rewriting both call filterCriterions.keys() with no null check. getRequestQuery and getRoot can be called directly with a null table. In that case I iterate over an empty enumeration, which leaves the criterion text as written. This guard is separate from the service-level rule that missing filters are an error. In the service, getQuery and getHierarchicalInstances loop over filters just to log them, so a null array crashes before the helper's "Filter values not set" check is ever reached. Those loops need a null guard so that the refusal happens with its proper message.

Tests should check that a queryRequest with only a navigation and a null filter table gives a Query with a null root and the navigation criterion unchanged. They should check that getRoot with null filters keeps its criterion text, and that getQuery and getHierarchicalInstances with null filters both fail with "Filter values not set". The JNDI and non-file URL paths need a naming context to exercise, so I probably can only cover them if the existing test setup allows binding a URL.